The Top (Deezer chart) and YouTube lists in the Items screen do not page properly. When the user scrolls to the last row, the next page of cards should be added, and only once. Today the chart request for the next page is malformed, fast scrolling can request the same page more than once, and cards get added to the adapter from a worker thread. A rotation or other recreation also loses which list was open and the cards already loaded. Paging needs to be reliable, with no duplicates, and both the list and its type should survive a state save.

paganationDeezer builds its request as "chart/0/tracks&limit=8&index=" plus cardList.size(). The limit and index are joined with an ampersand where a question mark belongs, so the endpoint probably ignores them and the next page is not the next eight. Both pagination methods also call adapterTop.add from inside a plain Thread's Runnable. The adapter then changes, and probably notifies the RecyclerView, off the main thread, which is undefined for RecyclerView. Nothing stops a second scroll-to-end from starting another request while one is still in flight. Since the index comes from cardList.size(), which has not grown yet, the same page would be fetched and appended twice.

My plan is to use the question mark. Each parsed card is captured in a final local and handed to activity.runOnUiThread, so the add happens on the UI thread. The in-flight guard can be the SwipeRefreshLayout's refreshing state, since both methods already turn the spinner on for a page load. I return early from paganationDeezer and paganationYout when isRefreshing() is true, which saves adding a separate boolean that would also need resetting. Two edge cases follow from this. A pull-to-refresh that is running also blocks paging, which I accept. The spinner has to be cleared on every path, including errors, so I need to confirm the existing code resets it. Otherwise paging would stop for good.

For recreation I override onSaveInstanceState. It puts tipo in the bundle and stores a copy of cardList in Main's getSaveFragment().lists under Constants.ITEMSFRAG. It has to be a copy because onDestroyView clears cardList. The restore side probably needs checking. A test should open Top and expect 8 rows, scroll to the end and expect exactly 16, and check the titles at positions 8 and 15.